After a registration is paid, the screens that follow read the shared static booking mode. The pay screen never marks it as a registration, so a value left over from an earlier flow can send the user down the wrong path. Both the zero-amount shortcut and the normal paid outcome should leave the app in registration mode. For a zero amount, the dialog should stay up until the success page opens. A pay tap should no longer raise the separate "please accept the 缴费须知" toast, because the protocol checkbox already controls the button.

In showPayResult, a zero payableAmount currently calls dismissDialog() and then posts navigation to the success page 200 ms later on the current looper. The other branch also navigates after a delay: the one that does not cancel the registration, probably the paid-success case. Neither branch touches AppointmentConstants.BOOK_VALUE. That field is static and shared, and later screens read it, so they see whatever an earlier action set. I'll assign ACTION_REGISTER in both branches before the Handler is posted, so the value is in place when the next screen starts. I'm not setting it at one common point because the cancel branch must not mark a registration. On the zero-amount path I'll stop dismissing the dialog, so nothing can be tapped during the 200 ms gap. I still need to check that the dialog is cleaned up when the activity finishes or the next screen opens, so it doesn't leak.

In onClick, after the null-param check, an unchecked protocolCheckBox shows a toast and returns. The comment in the channel-loading code says the checkbox re-decides payButton's enabled state. I'll drop the guard and the comment text about asking for the protocol. One point needs a look: when channels load, payButton.setEnabled(true) runs regardless of the checkbox. If that can happen while the box is unchecked, a tap would now go through without consent. So the checkbox state has to be applied again after channels load.

Tests should pin down that BOOK_VALUE equals ACTION_REGISTER after the zero-amount path and after the paid branch, and stays unchanged on cancellation. They should check that the dialog is still showing at the moment navigation is posted on the zero-amount path. They should also confirm payButton stays disabled when channels arrive with the protocol unchecked.